Several Robolectric test classes each carry their own copies of the same helpers: clicking a view and idling the main looper, reading the latest custom toast's text, and driving PictureSelector to hand back chosen pictures. The copies have drifted. The publish-art test resets PictureSelector's double-open guard but never clears the callback left by an earlier test, so a dropped open could quietly deliver pictures to a stale screen. I want one shared, consistent way to do these steps across the test classes, so every picture-choosing test behaves the same and reports a failure clearly.

Today PublishArtTest defines its own private click, which calls performClick and then its idle helper, and a toast helper that reads R.id.tv_message_toast from ShadowToast's latest toast. In the picture-adding helper it zeroes DoubleUtils.lastClickTime by reflection, clicks the grid's last "add" cell, calls PictureSelectionConfig.listener.onResult directly and idles. ResumeEditorsTest and CollectArtTest hold near-identical copies, but those two also null PictureSelectionConfig.listener before opening. PublishArtTest skips that step, so if the open were ignored the static listener from an earlier test would still be there and receive the pictures without any error.

I move click, toast and a choosePictures helper into TestSupport, which all three classes extend. choosePictures takes a Runnable that opens the selector through the screen, plus the LocalMedia to return. It resets lastClickTime, clears the listener, runs the opener, calls onResult with the result as a list and idles the main looper. If the open is dropped, the listener stays null and the test fails right away. Passing the opener as a Runnable lets each test open the selector its own way: the grid's add cell here, the first grid child in ResumeEditorsTest, and any opener view in CollectArtTest. The shared toast returns null when no toast was shown, where the old copies threw. A test can then assert that no toast appeared.

In PublishArtTest, the picture helper now passes pictures.toArray into choosePictures and still returns the list. The local click and toast helpers and the DoubleUtils, PictureSelectionConfig and ShadowToast imports go away. The class keeps its own idle helper, which probably still has other callers and needs a check. Existing tests that add pictures should pass as before and still see the images in the grid.